The driver board filter test covers only the team choice. It checks that picking "二车队" and confirming reloads the driver list with orgcode O2. The filter screen also has a search row that opens a driver search, and nothing checks that a driver picked there comes back with the filter's answer. We want the test to cover that path too. A driver chosen in the search should reach the board's reload along with the team, so that a regression in this picker round-trip gets caught.

Today the BoardsTest scenario opens DriverBoardFilterActivity from the board and taps "二车队" in rv_org. It then clicks "确定", feeds the filter's result back to the board, and waits for the DRIVERS request to carry orgcode O2. The ll_search row on the filter is never exercised, so the driver search round-trip has no test at all. That means no check that the picked tenantdrivercode survives into the filter's result and on into the board's reload.

I plan to extend the existing test rather than write a separate one. The team pick and the driver pick should land in the same request, and checking both at once shows that one does not wipe out the other. After choosing the team, I seed the drivercondition endpoint with one driver: 李师傅, TD2, in org O2. I tap ll_search and take the DriverBoardSearchDriverActivity the filter starts for a result. I wait for its row "李师傅  13900000002  二车队" and click it, then hand its answer back with Dispatch.answer. This mirrors the pick helper the shuttle duties test now uses. I keep the board's own result handling as it is.

The row text is the fragile part. The name, phone and org name are joined by double spaces, so the expected string has to match the adapter's format exactly, and that format still needs a look. The seeded driver's org matches the chosen team, which avoids muddling whether the search filters by org. The test must pin down two things on the last DRIVERS request: orgcode is still O2, and tenantdrivercode is TD2.